The BLE reader-event code in app.ble, starting with ReaderNetworkEvents, relies on helpers with unclear short names: a class whose single-letter methods do null checks, and a separate logger type and factory. Nobody can tell from a call site what these do, and logging can't be set up the normal way through SLF4J. I want these classes to use the standard Kotlin null-check intrinsics and a regular SLF4J Logger, with the same behaviour as today, so the code can be read and its logging configured. ReaderNetworkEvents should also follow the same interface as the other applet handlers.

ReaderNetworkEvents holds a reader id, an EventBus for connection info, and a logger of type b_2 that comes from c_2.b(ReaderNetworkEvents.class). If that call returns null, the constructor calls i_2.n(). handleStatus checks its StatusWord with i_2.f, maps it to a ReaderConnectionInfoType through fromStatusWord, checks the result with i_2.b, and then builds a NetworkConnectionEvent. onResponse checks its event with i_2.f and then calls process(). The way these are used tells me what they are: f is a parameter null check, b is an expression-value null check, n throws an NPE, and b_2/c_2 are a logger and its factory. I will switch them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, throwNpe, and org.slf4j Logger/LoggerFactory. The StringDecoder2 arguments stay exactly as they are.

Just changing imports is not enough. getLogger is an @Override that returns the logger type, so the interface's declaration has to return Logger too, or the build breaks. This class should implement AppletHandler rather than ReaderEvents. I still need to check that AppletHandler declares handleStatus, onResponse, getAppletId and getLogger with matching signatures. The same conversion has to happen in MobileKeysReader, StateProvider, EventFilterProvider and probably a few others, so that c7/kc stop being imported. EventFilterProvider's synthetic constructor takes a marker of type e_2, which becomes DefaultConstructorMarker. Any callers that pass one will need checking.

The behaviour must not change. The null-logger guard stays in place, even though LoggerFactory never returns null. A test should confirm that getLogger returns a non-null Logger, that handleStatus and onResponse throw on null input, that handleStatus still returns the event built for the matching connection-info type, and that onResponse calls process() on the event.